When a landlord collects a unified payment by hand for a room, the money shows up in the records total, but the record row lacks a proper title, note and payer, and the house's manual-collection balance is not credited. The hand collection should appear as a complete row and raise the house balance so the landlord sees the money.

The existing test opens the device list for house h1 with a lock in room 302室, collects a unified payment by hand and sets the first top-up. It then only checks that the records screen shows the 120 total. That leaves two gaps. The individual row is probably built without the hand-collection title or a payer. And the amount collected probably never reaches the house's manual-collection balance, the figure behind tv_sgsk. I want the collection to write a full record (title "[手工收款]" plus the room, an empty note, the payer and the money) and also add to that balance, so both views agree.

For the payer, no tenant is checked in, so I fall back to the landlord's own account name and id. The other code paths that build records still need a look to keep the row format the same across them. The test, renamed to say the money goes into the house balance, should pin down the exact row text and check that the screen opened from tv_sgsk shows "120" in tv_sum_excess_price.